The check for whether a workspace's time zone differs from the device's always adds the full DST savings, whatever the date. Outside summer time the offsets come out wrong, so the difference can be misreported. Offsets should reflect the current moment, counting DST only while it is in force.

Right now isTimeZoneDifferent builds each offset from rawOffset plus dstSavings. That means a zone that observes DST always looks like its summer offset. Berlin, for example, reads 7200000 even in winter. The comment says the code mirrors getTimeZoneOffsetMillis, which has the same flaw. So when the two zones switch DST on different dates, or only one of them observes it, the comparison can say "same" or "different" wrongly for part of the year. I'll ask TimeZone.getOffset for the current instant instead. That gives the actual offset now, with DST only while it applies. I keep comparing offsets rather than zone IDs, so equal offsets still count as the same zone, as the comment says.

getTimeZoneOffsetMillis needs the identical fix and an updated KDoc so the two stay consistent. For a test, I'll build a SimpleTimeZone whose summer time sits half a year from the current month, so it is never in force today. Its offset must come out as the plain 3600000 raw offset.